The video-cropping helper labels its start time and duration as milliseconds. The values it passes on to the editor are actually read as seconds. Callers who trust the names pass wrong values and get the wrong segment. The helper's parameters and docs should clearly say seconds.

Right now `cropVideoTime` takes `startTimeMs` and `durationMs`, and its Javadoc calls them the crop start time and duration. It does no conversion. The values go straight into `myVideoEditor.executeCutVideo` from the background `doInBackground`. The cutter probably treats these arguments as seconds, so the "Ms" suffix misleads anyone calling the method. Someone passing 5000 to mean five seconds would ask for a far larger offset. I'll confirm the unit inside `executeCutVideo` before relying on it.

I don't want to add a milliseconds-to-seconds conversion. Both are `int`, so dividing by 1000 would silently truncate sub-second values. Renaming to `startTimeSecond` and `durationSecond` and noting "(秒)" in the Javadoc matches what actually happens, without changing any behaviour. Because the parameters are passed by position, no call site needs to change. I should still review existing callers to make sure none are currently passing milliseconds. A useful test checks that a given second offset and duration produce an output clip of the expected length.